The settings screen's data binding class refers to the view model's observable fields through unclear type names (`i0_2` for the auto-login holder, `b1_2` for the logged-in state). These names also show up in its imports, casts and change-handler signatures. Anyone reading or debugging the binding can't tell that one field is a mutable LiveData and the other a StateFlow without chasing the types elsewhere. I want this class to speak in the real lifecycle and coroutine types, matching the rest of the app, while binding behaviour stays exactly as it is.

Right now the class imports `androidx.lifecycle.i0_2` and `ep.b1_2` and uses them everywhere the two view model observables appear. They appear in the locals at the top of `executeBindings`, and in the casts inside the field-change switch, where local field 0 goes to `onChangeViewModelAutoLogin` and local field 1 to `onChangeViewModelLoggedIn`. They also appear in the two handler signatures and in the later local that reads `viewModel1.autoLogin`. The logic around them is straightforward. A change with `fieldId == 0` sets a dirty bit under the lock, for example `dirtyFlags |= 2` for the logged-in state, and returns true to schedule a rebind. Nothing about that logic is wrong. The problem is purely legibility: the type names tell the reader nothing.

My plan is a rename only. `i0_2<Boolean>` becomes `MutableLiveData<Boolean>` and `b1_2<Boolean>` becomes `StateFlow<Boolean>`, and the two imports switch to `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.flow.StateFlow`. I'm keeping each method body, each dirty bit and each switch branch as it is, so any behavioural difference would point to a wrong type mapping rather than a logic change.

I'm choosing the standard library types over a local alias or wrapper because the sibling code is moving the same way. The signup address and forgot-password bindings move to `MutableLiveData`, and `SingleLiveEvent` now extends `MutableLiveData`. `CyleTiaViewModel` exposes its state as `StateFlow` and holds its private jobs as `Job`. Keeping the same vocabulary across bindings and view models avoids a second layer of names.

The main edge case is that the types must actually match what `SettingViewModel` declares. `autoLogin` is read directly as a field, so its declared type has to be `MutableLiveData<Boolean>`, or the assignment won't compile. The logged-in property probably has to be a `StateFlow<Boolean>` for the same reason. I still need to check both declarations in the view model. The generic casts in the change switch are unchecked, so a mismatch in type argument wouldn't fail at the cast. A mismatch in the raw class would throw at runtime, which is another reason to confirm the mapping rather than assume it. Any other file still importing `i0_2` or `b1_2` for these fields would also need the same treatment.

For testing, the build compiling is the first check. Beyond that, I want a binding test to pin down the behaviour. Posting a new value to `autoLogin` should mark the binding dirty and trigger a rebind of the checked state. Emitting a new logged-in value should do the same through the field-1 path. Neither cast should throw when the binding registers its observers.